Leaving the sign-in calendar screen while its data is still loading does not cancel the load. The result arrives after the activity is gone. The pending calendar request should be cancelled when the screen is destroyed, so no stale work keeps running for a dead screen.

In onCreate the calendar pipeline is built from source and mapper, wrapped in k_2, switched with d(l.a.m.a.a.a()) and subscribed with a CalendarConsumer. The object that a() returns is thrown away. onDestroy already checks `subscription` and calls e() when it is non-null and d() is false. Because nothing ever assigns the field, it stays null and the cancel never runs. CalendarConsumer's check of isDestroyed() keeps the views from being touched, but the request itself still completes. The fix is to store the result of a(...) in `subscription`. That reuses the guard onDestroy already has, so I don't need a second cleanup path.

The null check still matters if onDestroy runs before the field is set. The comment there is now wrong and needs rewording. A test should destroy the activity before the source emits and confirm that e() is called and the consumer never receives a value. It should also confirm that e() is not called once d() reports the subscription as already finished.